The Robolectric tests for the data-binding layer, the mapper test and the binding view-state test, get their application context from the androidx.test core library. That library is probably not on the unit-test classpath, so the tests fail to compile or run. They should build and pass with Robolectric alone. The mapper test should also check only which binding class each layout maps to.

Both test classes build a ContextThemeWrapper around ApplicationProvider.getApplicationContext() using R.style.AppTheme. ApplicationProvider comes from androidx.test core, which probably is not a declared test dependency here. Robolectric already runs under RobolectricTestRunner with @Config, and it exposes the same application through RuntimeEnvironment.getApplication(). I will swap in that call in both files and change the imports to match. I prefer this to adding a new test dependency, because it keeps the setup to what is already used. The theme wrapper stays as it is, so themed attributes in the layouts still resolve.

In eachLayoutInflatesToTheBindingTheMapperNames, each layout is inflated through DataBindingUtil.inflate and then through bind() on a plain inflated view. Each time the test asserts the binding class named in LAYOUTS. It also calls executePendingBindings on the first binding. That call runs the generated binding expressions with no variables set, so the test depends on those expressions rather than on the mapper. I will drop that call. The test should still pin down that every layout id gives the expected binding class through both inflate and bind, the latter resolved from the root tag via getLayoutId. BindingViewStatesTest probably needs no other changes, but I will check that it still passes.